Loading images in PicUtils, whether from classpath resources or from the app's assets, never closes the input stream it opens. Every bitmap or drawable load leaks a file handle, which can pile up and exhaust file descriptors in long-running use. Each loader should release its stream once decoding is finished, and the results it returns should stay the same.

Today the PicUtils helpers open an InputStream in one of two ways: from PicUtils.class.getResourceAsStream(path) or from context.getResources().getAssets().open(fileName). They pass it to BitmapFactory.decodeStream or Drawable.createFromStream and then drop it. Nothing closes the stream, so each call leaks it until garbage collection, if it is reclaimed at all. The fix is to close the stream right after decoding and before the bitmap, BitmapDrawable or Drawable is built or returned. In the method that returns createFromStream directly, I first have to hold the Drawable in a local, then close, then return it.

getResourceAsStream can return null, so those two methods guard the close with a null check. The assets open call throws rather than returning null, so no guard is needed there. The existing catch blocks already handle IOException from close. A try/finally would also close on the exception path, and that would be more thorough. I am keeping to the minimal close after a successful decode, so a stream still stays open if decoding throws. A test should load several resources and assets repeatedly and check that the returned images are non-null and unchanged.